The WEB-INF directory is located wrongly whenever the deployment path contains spaces or other characters that get percent-encoded, because the class loader's resource URL path is used without decoding. The WEB-INF path should resolve correctly from such installation locations so models and resources load.

Right now getCanonicalPathToWEBINFDir takes getResource("") from the context class loader, calls getPath() on the URL, and hands that string straight to File. getPath() returns the raw URL form, so a space comes back as %20 and non-ASCII characters come back as percent escapes. The parent directory of that string then does not exist on disk, and later lookups under WEB-INF fail. The comment already says the path is not URL-decoded, which is the cause.

I am passing the path through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules and would turn a literal '+' into a space. URL paths keep '+' literal, so I escape it to %2B before decoding. Converting the URL to a URI and using new File(uri) is another option, but it throws on malformed URIs and would change the error handling. Decoding fits in the existing try/IOException block, since decode declares UnsupportedEncodingException, which is a subclass of IOException. A null result from getResource is still not handled, and I will update the comment to match.

NLPUtil and TranslationModelUtil have the same logic, so they get the same fix. A test should cover a classpath root whose path contains a space, a '+' and a non-ASCII character, and check that all three come out as the real directory names.